The transaction detail screen misbehaves on devices set to some non-English locales. The price chart can fail because the rounded USD open price is formatted with the device's decimal separator, such as a comma, and then cannot be parsed back as a number. The coin code sent to the history API can be uppercased wrongly, as with Turkish dotted and dotless i. When the history call fails, the full-screen progress overlay can stay visible. The screen should behave the same in every locale and clear all loading indicators on error.

The chart code formats `getQuote().getUSD().getOpen()` with `new DecimalFormat("#.##")` and then feeds the string to `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so on a German or French device 1234.5678 becomes "1234,57" and `Double.valueOf` throws. I want to keep the existing round-then-parse step, which the comment above it documents, and only pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Rounding with `Math.round` or `BigDecimal` would also work, but it changes more than the fix needs. The grouping separator is not a risk, because the "#.##" pattern has no grouping.

In the history call, `coin.toUpperCase()` likewise uses the default locale. Under Turkish rules a coin code containing "i" uppercases to a dotted capital İ, which the API will probably not recognise. `toUpperCase(Locale.ROOT)` gives the same result everywhere. Other uppercase calls in the project probably need a look too.

In `onError` the code hides `progressBar` and `loader` but not `progressView`. Earlier in the same method `progressView` is hidden on one path, so it can evidently be showing, and after a failure it stays visible. I will hide it alongside the others. I am also overriding `onDestroy` to null `tvTitle` when it points at `binding.toolbar.toolbarTitle`. That keeps the shared reference from holding the destroyed activity's views, and the guard leaves it alone if something else has set it.

Tests should check that the formatted open price parses under `Locale.GERMANY` and under Turkish `tr`. They should check that a coin like "bitcoin" uppercases to ASCII "BITCOIN" under `tr`. They should also check that every loading view is gone after `onError`.